The analytics3 handlers no longer compile against the reworked tracking API. Tracker implementations still return the old result types, and they call trackEvent helpers that have moved or changed shape. Bring TrackingEventHandler in line so that feature events map into event parameters and dispatch keeps working.

In TrackingEventHandler, send currently returns Result<Unit> by calling mapper.track(data). The Tracker contract now expects a suspending send that returns Map<String, Any?>, so I switch it to mapper.send(data, config) and pass the config through. dispatch currently makes two calls: mapper.trackEvent with named arguments, then data.trackEvent(), an extension imported from app.analytics3. That extension is gone. Four of the sibling handlers now call EventTracker.trackEvent(event) after the mapper-side tracking, and I do the same here. The doc comment says the order is tracking first, then trackEvent, and I keep that order.

The import of trackEvent becomes tracking.trackEvent, and I add app.analytics3.EventTracker. I pass the arguments to mapper.trackEvent by position because the new signature probably no longer uses those parameter names. I still need to confirm that mapper.send exists with this signature and returns a map. A test should check that send returns the mapped parameters and that dispatch calls the tracker after tracking.